The data-source type in the `source` package is called `DataSource2`. That name is unclear, and it leaks into every loader signature and javadoc. It should carry the plain name `DataSource`. All asset and material loaders should keep compiling and behave exactly as they do now.

In ReflectionAssetLoader, `readInput` takes a `DataSource2` and casts it to `ModelData` to return its `json`. The same type name appears in the other loaders' `readInput` and `loadMaterials` overrides, in generic bounds such as `P extends DataSource2<DataType>`, and in an anonymous subclass in ModelAssetLoader. The numbered suffix adds nothing, so I am renaming the type to `DataSource`. A deprecated alias or a subclass kept alongside it would leave two names for one concept. Java has no type aliases in any case, so a straight rename is the cleanest option.

This is purely a type rename. Imports, parameter types, bounds and javadoc text all have to follow, including the ModelAssetLoader comment. Parameter names like `dataSource2` can probably stay. The casts to `ModelData`, `StreamSource`, `BinaryChunk` and `BinaryData` are unchanged, so the class-cast behaviour stays the same. The base-class declarations of these methods and any remaining users of the old name still need a look. A compile of the whole project plus the existing loader tests is the real check.